The list-loading calls in ManagerPresenter (new-car, lease, used-car, buy, yacht and parts releases) each hard-code the page size as the string "10". The Release and Collect presenters do the same. Because the number is repeated in every call, changing how many items a list request returns means finding and editing each literal, and a missed one leaves some lists out of step with the rest. The goal is for all of these list requests to take their page size from one shared place. They should still send exactly what they send today.

Every public method in ManagerPresenter builds a service call and passes the literal "10" as the count argument. getCar1stRelease and getLeaseRelease call mService.getCar1stRelease with flags "0" and "1". getCar2ndRelease, getBuyRelease and getYachtRelease call mService.getCar2ndRelease with "0", "1" and "2". getPartRelease calls mService.getPartRelease with no flag, only the count and the keywords. That makes six separate copies of the same magic number in this file. ReleasePresenter and CollectPresenter repeat the pattern for their own list calls.

The problem is maintenance rather than behaviour. Nothing says these numbers must agree, yet they clearly mean the same thing: the list request size. If someone later wants 20 items per page, they have to find every "10" across three presenters. Leaving one behind would give lists of different sizes with no obvious cause.

I'll move the size into the project's Constant class under com.belrivel.rv.cons as REQUEST_LIST_SIZE and reference it at every call site, importing Constant in each presenter. I considered a private constant per presenter, but that still leaves three definitions to keep in sync, and these values belong together across the app. I also considered adding a page-size parameter to the service interface methods, but that would push the decision out to callers and widen the change with no benefit. The service signatures already take a String for this argument. The constant therefore has to be a String whose value is "10", so the value on the wire stays identical and no conversion is needed.

Only the count argument changes. The flags, the keywords, the token from UserInfoUtil.getToken() and the observer callbacks stay as they are. The comments in ManagerPresenter still say "a fixed \"10\"", which stays accurate while the constant holds "10". Since the number now lives in Constant, I'll probably reword those comments to refer to the shared list size instead of quoting the number. The comment in ReleasePresenter that says pages hold 10 items will need the same look.

The main risks are missing a call site or defining the constant with the wrong type. A Java int would fail to compile against the String parameters, which is a useful check. A String with the wrong content would compile and silently change the page size, so the value needs to be "10" exactly. I also need to confirm Constant already exists in that package, or create it there, so the new imports resolve in all three presenters.

A test should pin down that each presenter method still passes "10" as the count to its service method, alongside the unchanged flag and keyword. That means a mocked service, verifying arguments for each of the six ManagerPresenter methods and the equivalents in the Release and Collect presenters. A direct assertion that Constant.REQUEST_LIST_SIZE equals "10" would also catch an accidental change to the shared value.